The coin wallet is reached under several package names and method names across the app. This activity imports it from `account` and calls `setBalanceAndWithdrawable`, while other callers use different names. It should use the one consolidated wallet so the build compiles and balance syncing stays consistent.

Right now this activity imports `account.CoinWallet` and `account.LevelInfo`. After reporting a reward, it reads `balance` and `withdrawable_amount` from the server result. If both are non-negative, it calls `setBalanceAndWithdrawable`. If only the balance is non-negative, it falls back to `setBalance`. Other callers reach the wallet through `coins.CoinWallet` with methods such as `applyServerBalance` or `setServerBalances`. There is now a single `wallet.CoinWallet` with `getInstance` and a server-sync entry point named `syncBalance`, and `LevelInfo` moves to the `data` package. So I only repoint the imports and rename the two-argument call. The branch logic and the `setBalance` fallback keep their current form.

Keeping a compatibility alias in the old package would leave two names in use, so a clean switch is better. I still need to check whether anything else in this file calls `LevelInfo` methods that were renamed elsewhere, such as `addExp` becoming `addExperience`. A test should confirm that a report carrying both values updates balance and withdrawable coins, and that a missing withdrawable value updates only the balance.